The verification view model reads and writes its LiveData fields (phone, otp, first name, last name, email, and the OTP and verification results) through methods named e(), l() and n(). It is unclear what these names mean, so it is hard to tell which calls read a value, which set it at once and which post it for later. The class should use the standard, well-known LiveData read, set and post methods, so anyone can follow it and it builds against the normal library. The behaviour must not change.

Each LiveData field in this view model is accessed through e(), l() or n(). From how they are used, e() reads the current value, n() sets it at once and l() posts it for later. fetchVerification-style helpers read phone and otp (and, for the address update, firstName, lastName and email) with e() when the request runs. sendOtp posts LOADING with l(), sets success with n() and posts error with l(). The verification method uses n() for all three, and setOtp posts the otp with l(). I plan to map these one-to-one: e() to getValue(), n() to setValue() and l() to postValue(). A wider rewrite could make every call the same kind, but that would change when observers see values, and this task should change names only.

One thing needs a look, though it is outside this change. sendOtp posts LOADING but sets success directly. If onSuccess runs on the main thread before the posted LOADING arrives, observers could see LOADING after the success, which does not match the comment. It also depends on which thread ApiObserver uses for its callbacks, because setValue has to run on the main thread. I keep the existing mix exactly as it is, so this renaming does not change any behaviour. Sign-up, customer and login view models use the same short names, so they need the same replacement. Their other edits need a separate review.

A test with an instant task executor should check three things. The fetch helpers pass the current field values to submitPassword and updateAddressRemote. sendOtp and the verification call emit LOADING and then exactly one success or error. setOtp updates otp.